The appeal-screen action types and the related UI state classes point at packages with short, unclear names (o2, ps, qr, pv) for Compose's stability marker, Kotlin's runtime helpers, collection helpers and the nullability annotations. Nothing in a standard Android/Compose build provides those names, so these classes do not resolve against ordinary dependencies, and IDEs and lint cannot read their nullability. They should refer to the real Compose runtime, Kotlin standard library and JetBrains annotation types. Runtime behaviour must stay exactly the same: equality, hashing, string forms, stability values and null checks.

Today BribeNexAction and its variants (OnAddImages, OnDeleteImage, OnDescChange, OnPhoneChange, OnSubmitClick) import StabilityInferred from o2 and Intrinsics from ps, and annotate every field, constructor parameter, getter, copy, component1, equals parameter and toString with pv.NotNull or pv.Nullable. Those package names are unclear and match nothing the project normally depends on. The classes themselves are ordinary data-class shapes: apart from OnSubmitClick, each holds one value, checks it with Intrinsics.p in the constructor and in copy, and implements equals, hashCode and toString by hand. OnSubmitClick is a singleton whose equals accepts any OnSubmitClick instance.

The problem is only in the references, not the logic. StabilityInferred belongs in androidx.compose.runtime.internal, Intrinsics in kotlin.jvm.internal, and the nullability markers in org.jetbrains.annotations. I plan to swap the imports and annotations and leave every method body alone. That keeps the documented behaviour intact, including the OnAddImages note that the uri list is kept by reference, so later changes to the caller's list show through getUris, equals and hashCode.

I am writing the annotations as fully qualified org.jetbrains.annotations.NotNull and Nullable rather than importing them. This is probably a little noisier than it needs to be. It is unambiguous, though, in a codebase where androidx.annotation or javax variants with the same simple names may also be on the classpath. It also keeps each edit local to the annotation site. The same treatment applies to BribeNexState, PelviLiaState and MyCommunityGroupState and to other files that use the same packages. Those files also pull in DefaultConstructorMarker, which becomes kotlin.jvm.internal, and CollectionsKt, which becomes kotlin.collections. All of them need to move together, or the build ends up with a mix of resolvable and unresolvable references.

One thing needs care. This file, BribeNexState and MyCommunityGroupState keep calling Intrinsics.p for the null checks. PelviLiaState already calls checkNotNullParameter. Once Intrinsics comes from kotlin.jvm.internal, I have to confirm whether that class exposes a method named p. If it does not, those call sites will not compile, and their null-check calls will need a separate follow-up. I will not assume either way. The stability annotation values (parameters = 0 or 1) and the static stability constants (8 or 0) stay as they are. These are metadata the Compose compiler reads, so I am not recomputing them.

Dependencies also need a look. Compose runtime and the Kotlin stdlib are almost certainly already present in a Compose module. The JetBrains annotations usually arrive transitively with the Kotlin stdlib, but the module's dependency declarations still need checking so that org.jetbrains.annotations resolves when compiling these Java sources. Once everything resolves, any stray dependency that only provided the short-named packages can probably be dropped, after checking for other users.

Tests should pin down that behaviour is unchanged. Two OnAddImages built from the same list are equal and hash alike, and mutating that list afterwards is visible through getUris. copy returns an equal but distinct instance. The toString outputs stay exactly "OnAddImages(uris=…)", "OnDeleteImage(uri=…)", "OnDescChange(text=…)", "OnPhoneChange(phone=…)" and "OnSubmitClick". OnSubmitClick.INSTANCE equals itself. Passing null to a constructor or to copy is rejected by the null check. Beyond these, a plain compile of the module is the main check that every reference now resolves.